Building single-element lists for analytics event properties goes through `FragmentNavigation.listOf`, which is a navigation class. That makes analytics code like the invite-code click tracking depend on navigation for an ordinary collection helper. These call sites should use the standard Kotlin collection helper so the dependency disappears.

In `SheetClickHandler`, when someone taps the register-invitation-code button, the code builds an `AnalyticsEvent.Click`. Its properties list holds a single `EventProperty.InviteCode`, and that list comes from `FragmentNavigation.listOf`. A navigation type has no business providing a list factory, and it is the only reason the file imports `navigation.FragmentNavigation`. The same pattern shows up in the invite copy listener, the login focus listeners, `ResultCallback` and others. One call site uses a `wrapInList` variant, and one imports `M2.FragmentNavigation` rather than `navigation.FragmentNavigation`. I'm switching every one of them to `kotlin.collections.CollectionsKt.listOf`, the standard single-element list that these helpers probably already wrap. I'm not adding another local helper, which would only move the problem somewhere else.

Here I replace the import and the one call. The event fields and the null check on `analyticsService` stay as they are. Before I remove any imports, I still need to check that no other file relies on the navigation helper. `DebitSelectionManager` now calls `CollectionsKt` too, so I need to confirm it imports it. A test should check that the click event carries exactly one `InviteCode` property with the entered code.